The chat-check coroutine class is hard to read. Its field and constructor parameter for the navigation object are named `chatBridge`, which hides the fact that the object is a nav controller. Its method body already calls it `navController`. The constructor's `number` argument is stored as `index`. Reads of the view model's observable state carry casts that add nothing. The same noisy casts appear in the compose screens and the ringtone list. The goal is to make the code say what it means without changing what it does.

Today `ChatCheckLambda` stores the navigation object in a field called `chatBridge`. Yet both `invokeSuspend` and `create` copy it straight into a local named `navController`, and that local is what gets used for `navController.b.f()` and `navController.a("update_screen", ...)`. The constructor takes `number` and assigns it to `index`, so the name shifts between the parameter and the field. I plan to rename the field and the parameter to `navController` and `index`. The local assignments then read `this.navController`, and nothing else in the class depends on the old name. That last point still needs a look for any reflective or external access. The private-looking fields are public final, so other callers could reach `chatBridge`.

The second issue is the casts on state reads. `(String) viewModel.selectedChatId.getValue()` sits inside a null check, and `((Boolean) viewModel.updateRequired.getValue()).booleanValue()` gates the update navigation. These casts only compile away cleanly if the state holders are typed, so dropping them probably relies on `selectedChatId`, `updateRequired` and the other fields being declared with their type arguments. The same cleanup applies to the reads in the compose screens (`callExpanded`, `pendingChatId`, `incomingPacket`, `audioRoute`, `targetLogin`, `targetContact`) and to `ringtoneOptions` in the search lambda. I am doing them together so the style stays consistent.

Behaviour must not change. The null check in case 0, the boolean check in case 1, and the index dispatch in `create` all stay as they are. Any existing test that drives both cases should still pass. It should pin down that case 0 only runs when the view model is not loading and a chat is selected, and that case 1 navigates to "update_screen" only when an update is required.